The UserLiveTimeline JSON mapper is written against parser and generator types from a package named `unnamed`, and it calls single-letter methods such as `d()`, `a()`, `b()`, `e()` and `m()`. Nobody can tell what a line does without looking up what each letter means, and the same letters mean different things in sibling mappers. The mapper should use the standard Jackson core streaming types and their ordinary method names instead, so it can be read and maintained like any other Jackson code. Parsing and serialization must behave exactly as they do now.

Today the mapper parses through `unnamed.JsonParser` and writes through `unnamed.JsonGenerator`, and every call is a bare letter. On the parser, `d()` returns the current token, `a()` advances, `b()` skips children, `e()` gives the field name, `m()` reads an int, and `a(String)` reads a string with a default. On the generator, `a` alone covers three jobs: with no arguments it opens an array, with one string it writes a field name, and with a name and a value it writes a field. `c()`, `b()` and `d()` write the start of an object, the end of an array and the end of an object. The existing comments already have to explain the control flow in terms of these letters. In sibling mappers such as Live$Pojo and Show$Pojo the same operations are `l()`, `M()`, `N()` and `g()`, so the letters are not even consistent across files.

The fix I want is to point all three imports at `com.fasterxml.jackson.core` and replace each call with its Jackson name, one for one. On the parser that means `getCurrentToken`, `nextToken`, `skipChildren`, `getCurrentName`, `getValueAsInt` and `getValueAsString(null)`. On the generator it means `writeStartObject`, `writeNumberField`, `writeStringField`, `writeFieldName`, `writeStartArray`, `writeEndArray` and `writeEndObject`. I do not want to restructure the mapper or move to databind annotations. These mappers follow a fixed streaming shape that other code relies on, and a straight rename keeps the risk at the level of getting each mapping right. The overloaded generator `a` calls are where a slip is most likely, so I choose each replacement from the argument types: an int value becomes a number field, a string value becomes a string field, and a lone name becomes a field name.

Behaviour has to stay identical. When the current token is null, `parse` still advances exactly once before checking for START_OBJECT. Any other token is still skipped and returns null rather than an empty timeline. `skipChildren` still runs after every field, matched or not. `layout_type` still returns early and leaves 0 when the key is absent. `stat_id` still takes whatever `getValueAsString(null)` yields, which can overwrite the "" default. `timeline` still builds a fresh list only when the value is START_ARRAY, and the loop stops on END_ARRAY. On write, `layout_type` is always emitted, a null `statId` is omitted, a null list omits `timeline`, and null entries are skipped. The BaseNextKeyListPojo mapper is still called with `false`, before the closing `writeEndObject`.

This cannot land alone. LiveDiscoverTimeline, Live$Pojo, Show$Pojo and the other mappers need the same treatment. Show$Pojo also has to move off its `l32`/`w22` type names, and its `y()` inside the map loop becomes `getText()`. The `JsonMapper` base class and the item and parent mappers must accept the Jackson parser and generator types, or the `parse` and `serialize` calls between mappers will stop compiling. That still needs a look, as does whether jackson-core is already a declared dependency.

I also have to confirm that the Jackson behaviour matches what the letter methods did on the edge inputs we care about. The things to check are `getValueAsInt` on a non-numeric token, `getValueAsString(null)` on JSON null, and `skipChildren` on a scalar. These are the spots where a wrong mapping would still compile.

Tests should parse a full sample and check every field, including the parent fields passed through. They should cover a non-object root returning null, a missing `layout_type` staying 0, `stat_id` as JSON null, `timeline` as `[]` giving an empty list, and `timeline` as a non-array. On the serialize side, they should assert that a zero `layout_type` is present, a null `statId` is absent, a null list and null entries are handled, and the parent's fields appear inside the same object. A round trip should reproduce equal output.